Several spots in the mod carry redundant casts and needless temporaries: entity-type spawns cast to types they already return, a literal double cast to int, a buffer cast to an interface it already has. They clutter the code and hide real type information. Clean them up without changing behaviour.

In the fight setup, the results of ModEntities.BINNY.method_5883(world) and ModEntities.COLLAR.method_5883(world) are cast to BinnyEntity and CollarEntity. If the registry fields are typed with their entity class, method_5883 already returns that type, so the casts are redundant. Whether the fields really are typed that way is something I still need to check; if not, dropping the casts won't compile. buildArena writes cx as (int) 200.0D when the plain literal 200 says the same thing. The same pattern shows up in RandomEventManager's Binny spawn, in CollarEntity's animation controller, where the animatable is already a CollarEntity, and in the sky renderer, where the buffer cast to class_4588 lets its import go as well.

I'm removing casts and inlining CoopHorror's `old` temporaries only. I'm not restructuring anything. The null checks on binny and collar stay in place because method_5883 can still return null. Nothing should behave differently. A build check, plus one run of the fight and the random Binny event to confirm both entities still spawn, should be enough.